Cached timetable and attendance entries go through their own store class in the timetable package. Its companion serializers need unchecked casts, and it has its own way of wrapping the Json instance. The dependency graph, both repositories and the screen and repository tests should use the project's shared tagged holder from the util package instead, so there is one general mechanism for persisting cache entries rather than a timetable-specific copy.

The switching provider builds the entry store in case 19 from the database's cacheDao and the Json instance. Cases 20 and 21 cast c.entryCache.get() to that store and pass it to TimetableRepository and AttendanceRepository. I am replacing the store with the shared holder, built from cacheDao plus a wrapper around Json. That wrapper is i6.c_2, whose name is unclear, but that is the constructor shape the holder takes. I am keeping the entryCache field name on the component so the provider switch and the field wiring stay put. Only the type changes, in the import, the constructor call and the two casts. The component's bind call also has to register the new class instead of the old one, or anything resolving by class will miss.

On the repository side, putEntry(key, serializer, data) becomes write(key, data, serializer). The argument order changes, so every call site needs care. AttendanceRepository still calls getCachedEntry on the holder, so I should check the holder exposes it with a compatible signature. The companion serializers lose their KSerializer casts. decodeFromJsonElement then gets an explicit cast to the response type, which probably means the serializer's static type is looser than before. The existing Robolectric tests construct the store directly, so they move to the new constructor. They should confirm that a written timetable or attendance entry can be read back through the same holder, and that both repositories share one instance from the provider.